The app has no way to learn that a newer version exists, so users stay on old builds. It should ask an update server for the latest version. The address it asks must be stored as a setting that can be changed, for example pointed at a local test server, with a sensible default when nothing is set.

Right now AppConfig wraps SharedPreferences with small getter/setter pairs, such as the no-ad purchase flag, and it has nothing about updates. The new update check in UpdateUtil has to know where to send its request. Hard-coding that address inside the utility would mean the settings test could not point it at its own UpdateServer. So I am storing it in AppConfig under an "update_url" key, the same way the other preferences are kept. The default comes from the string resource update_server_url, fetched through AppContext, so the fallback can change without touching code. That means importing the app's R class here.

An empty or bad stored value is not checked in this class. The checker catches every exception and treats a failure as no update. Setting the URL should always win over the resource default. A test should set the URL to a running local server and confirm that a newer versionCode leads to a download offer, while an older one does not.